The settings click handler no longer matches the shared dialog and context utilities in the base module. Those utilities now use one set of names across modules for the context-liveness check, pixel-size lookup, dialog button properties, adding a button to the tips dialog, and reading the current user id. This handler still uses the old names, so it is out of step with the group and gift-box handlers. It should use the current API and behave exactly as before. The clear-cache prompt stays dismissible, the network-switch prompt stays non-dismissible, and the manual network-test log upload keeps its name format.

This handler switches on `kind`. One branch builds the clear-cache confirmation. It resolves the title and content to strings, adds a confirm `DialogButton`, and shows a `TipsDialogBuilder` that is cancelable and can be cancelled by an outside touch. Another branch fills an `AppBottomSheetBuilder` with network actions, sets it non-cancelable and shows it with `DialogStyle.Custom95F_Style`. A third builds the network-switch prompt. Its cancel and confirm buttons have gradients, a corner radius and text colours, and both take a height in pixels that is computed once from `DimenRes2.dp36`. The dialog cannot be dismissed by back press or an outside touch. The same branch then posts `IMLogUpload` with a name built from "test_net_manual_", the user id, "_log_" and the current time in milliseconds.

Every one of these paths calls base-module names that have been unified elsewhere. The liveness check is now `ContextUtils.isContextDead`. In other modules it also replaces `isFinishingOrDestroyed` and `isUnavailable`, so one name now means "don't show anything against this context". The dimension lookup is `getDimenPixelSize`. On `DialogButton`, `bold` becomes `highlighted` (`isPrimary` becomes the same in the gift-box handler), the `index` slot becomes `style`, and `heightPx` becomes `height`. `TipsDialogBuilder.addButton` becomes `addAction`, which matches the bottom sheet's `addAction`. The user id now comes from `UserUtils.getCurrentUserId()`. This file has to follow, or it goes on using the old names while the group and gift-box handlers use the new ones.

I'm treating this as a pure rename and won't rework the dialog code. The handler repeats an inlined show-dialog helper per branch: it checks the context, builds, checks again and shows. That pattern could be folded into one helper, but doing so would change structure in a change that should only change names. The gift-box handler sticks to renames too, so I'll match it. For the same reason I'm not touching the `buttonHeight != 0` and `confirmTextColor != 0` guards, and both buttons keep `textSize = 14.0f`. `style = 0` receives the same literal that `index = 0` received. I won't guess what that 0 means beyond keeping the value.

One real difference is `dialog.iconRes = -1`. Both tips dialogs set it, and I'm dropping it. This is probably fine because the builder's default should already be "no icon" or the property no longer exists. I still need to confirm in `TipsDialogBuilder` that a missing icon id gives the same result as -1, or an icon could appear where none did before.

Edge cases stay as they were. The liveness check still runs twice, once before building and once right before `show()`, so a context that dies between the two still shows nothing. The cancelable flags must not move. The cache dialog is true/true, the network-switch dialog is false/false, and the sheet is non-cancelable. If `getDimenPixelSize` rounds differently from the old lookup, button heights could shift by a pixel, so I'll check how it converts. I also need to confirm that `getCurrentUserId()` returns the same id that `getUserId()` returned and not a cached or zero value while the user is logged out. Otherwise the log name format changes in practice even though the code reads the same.

A test should pin down several things. The cache dialog is cancelable and closes on an outside touch. The network-switch dialog is neither. The confirm button is highlighted, and both buttons get the dp36 height only when it is non-zero. Nothing is shown when the context is dead, whether at build time or at show time. The uploaded log name is exactly "test_net_manual_", the current user id, "_log_" and a timestamp.